Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the share-details loaders in ProductOptionsDialogFragment, loadCurrentUser, the advertising fetch methods and the timeshift lambdas. This redundancy clutters the code and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In ProductOptionsDialogFragment, loadShareDetails and loadShareDetailsForProduct each look up a ContentMedia through StoreManager.getPrice. They then call getContentInfo with its content info id, store the result in a local named details, and return it. The local adds nothing: it is not logged, checked or reused. The same pattern shows up in UserSelectFragment, StartChannelPlayoutOnPhoneAction, AdvertisingManager's fetchBlocks and fetchAds, and two lambdas in LiveInfoOverlayFragment. It probably exists in other files too, and those still need a look.

I'm inlining the return expression in each place rather than adding annotations or suppressions, since the warning points to real noise. The currentContent local stays, because getContentInfo needs its id and keeping it keeps the two-step lookup readable. Evaluation order, the exceptions that can be thrown and the return types are unchanged, so existing tests for these loaders should pass as they are. The only thing to confirm is that the code still compiles.